Finishing a to-do task that repeats on certain weekdays currently deletes it, just like a one-off task. That loses the repeat setup: the user has to add it again and re-pick the days every time. A repeating task should stay. When it is done, it should drop off the to-do list for the rest of that day. It should come back on the next of its repeat days. One-off tasks should still disappear when done.

Right now completeTodoTaskByReference calls deleteTasksByReference for the finished run's type and referenceId. Every matching task is removed whether or not it has repeatDays. The todoTasks flow just returns getAllTasks() as is. So there is no notion of "done today" for a task. The only way to hide a task is to delete it, and that is why repeating tasks vanish for good.

I'll give TodoTask a completedDate string holding an ISO date, with "" meaning not done. This probably needs a Room schema migration; I still need to check how the database handles version bumps. On completion I'll fetch the tasks by reference through a new DAO query. Blank-repeat tasks get deleted as before. Repeating ones get today stamped as their completedDate. I'm keeping the filtering in todoTasks rather than a SQL query, because deciding whether a task is due needs weekday logic. parseRepeatDays already does the parsing, so I'll make it internal and reuse it. A task is due if it has no completedDate or no repeat days. Otherwise it is due if some day after completedDate, up to and including today, falls on one of its repeat days. Seven days cover a full week, so I cap the search there.

Edge cases: a task done today is never due the same day. A task done yesterday whose only repeat day is yesterday's weekday stays hidden today. The same task with all days set shows again. The test should pin all three: record a set through the UI, check the list empties and completedDate is today, then rewrite the stored task for the two "yesterday" cases and reopen the screen to see Squat return.